When a screen sets the merged app bar's title and subtitle before the coordinator layout has laid the bar out, the call is silently dropped and the bar keeps showing stale or empty text. The title set early should appear once the bar is laid out.

Right now `updateTitle` stores the navigation listener and then returns early when `appBar` is null. `appBar` is only assigned in `onLayoutChild`, so any caller that sets the title during creation, before the first layout pass, loses the title and subtitle entirely. The listener survives because it is saved before the null check, but the text does not. I'll remember the requested title and subtitle plus a pending flag when the bar isn't known yet. In `onLayoutChild` I'll apply them on the first layout only, detected by `appBar` having been null before assignment, so repeated layouts don't re-apply old text.

I'll replay through `updateTitle` itself with the stored listener rather than duplicating the label-lookup logic. I'll clear the flag before calling it so the replay can't loop. The alternative of polling or posting a runnable would add timing guesswork. Several early calls should simply keep the last values. A test should set a title before layout, run a layout pass, and check the labels show it. A second layout must not overwrite a title set afterwards.